The feed's response handler, like the other network callbacks, is written against cryptic short types: c1.m for the response listener and app.parcel.E_2 via fragment.E() for the host activity. That makes it hard to read and maintain. It should use the real Volley listener and AndroidX FragmentActivity types so the code reads plainly.

ResponseHandler implements c1.m. In the post-detail branch it fetches the host through fragment.E() into an app.parcel.E_2, casts it to MainActivity if it is one, and hides the loading indicator. The user is selected either way. Nothing in these names says what they are. The sibling handlers, UserResponseHandler, LogoutDialogCallback and JsonResponseListener, are moving to com.android.volley Response.Listener and androidx FragmentActivity, so this class should follow for consistency.

I'll declare the class as implementing Response.Listener and get the host with fragment.getActivity() typed as FragmentActivity. The instanceof MainActivity check and the null guard stay as they are, so hideLoading behaves the same, including when the fragment is detached and getActivity returns null. I need the two imports. LogoutDialogCallback renames its callback from d to onResponse, so this class's callback method probably needs the same rename to satisfy the interface. I still need to check that. A test should pin down that a non-MainActivity host or a null host skips hideLoading but still selects the user.